The request helpers in RequestHelper and VisitRequestFactory have vague names that hide what they fetch. getDetailById, getVisitByCode and getVisitByTimestamp say nothing about the advertised example content, daily-service config or demand/target list they return. The photo-taking screen and its sibling upload screens should call helpers named for their purpose. Nothing should change at runtime; the point is that readers can see which endpoint each screen hits.

In PhotoTakingFragment three calls go through generically named helpers. onExampleClick fetches example content with RequestHelper.getDetailById("mexam_photo"). The calendar path fetches config for "yiquantong://view/daily_service/photo/list" with VisitRequestFactory.getVisitByCode when no cached configInfo exists. requestTargetData loads the target list with getVisitByTimestamp(createdTime). The names fit the argument types but not the meaning, so anyone reading the observer codes (1 example, 2 target) has to guess what comes back. I'm renaming them to getAdvertiseConfig, getDailyServiceConfig and getDemandList. The arguments, the loading wrapper, the lifecycle binding and the observer codes stay exactly as they are.

I'm renaming instead of adding wrapper aliases so the old names can't linger at other call sites. That means every caller has to move in the same pass. The invoice, daily-work, service-record, questionnaire and market fragments all use the same helpers, along with fetchByName, sendLocation and getVisitByKey, which get renamed too. Before building, the helper definitions themselves and any remaining callers still need a check. The route strings must stay byte-identical because they double as cache keys. Since behaviour should not change, a test should pin down that each screen still requests the same key or timestamp and routes the result to the same observer code.